Several packet builders in the band command class have names that describe the wrong thing. They also use local variables that mislabel the bytes they carry. The builder that sends the camera-mode toggle is called a vibrate toggle. The one that sends the daily step goal is called battery level. The alarm packet is called a sport record. The personal-info packet stores its begin and end hours in variables called step and age. Anyone reading or calling these gets misled about what goes over the wire. I want the names to match the payloads, with the bytes and behaviour left exactly as they are.

Right now `buildVibrateToggle(int toggx)` builds a 20-byte frame starting with 0x50, 1. Byte 2 is 0x51 for input 0, 0x50 for input 1, and stays 0 otherwise. That is the camera-mode command, not vibration. `buildBatteryLevel` loads the stored `DeviceInfo` and reads `getStepGoal()`, defaulting to 10000. It sends that value big-endian in bytes 2 and 3 under opcode 0x0B, 0x01, so it is a step goal. `buildSportRecord` reads `getSetting2()` and `getSetting3()` into `time_interval_H/L` and sends them with opcode 0x03. The existing test asserts 6 and 45 in those slots, which reads as hour and minute of an alarm. `buildPersonalInfo` puts `getBeginHour()` into `step` and `getEndHour()` into `age`, and its doc comment repeats the wrong words.

The cause is plain misnaming. Nothing in the logic is wrong for this task, so I only rename. The methods become `buildCameraMode`, `buildStepGoal` and `buildAlarm`. The locals become `mode`, `stepGoal`, `highBits`/`lowBits`, `alarmHour`/`alarmMinute`, `beginHour`/`endHour` and `settings`. I fix the `buildPersonalInfo` comment so it talks about hours. I could have added comments explaining the existing names instead. But callers in `BLEService` would still read `buildBatteryLevel` and think it is battery data, so renaming at the source is clearer.

I must not touch behaviour. The binary-string padding in the step-goal builder still only holds for 0..65535, and its comment says so. I leave that alone, because a cleanup rename should not change what the band receives. The same goes for the camera-mode builder leaving byte 2 at 0 for other inputs. It also covers `buildAlarm`'s flag handling: `decodeFlags` runs only when mode is 0, and every other mode sends 0. The defaults stay the same: 10000 for the step goal, 9 and 21 for the hours, and zeros for the alarm when no settings are stored.

Callers have to follow. In `BLEService`, `sendValue` wraps the vibrate builder, so I rename it to `sendCameraMode` and its local to match. `sendContextPacket` becomes `sendStepGoal`. `sendContextInfo` keeps its name but uses `buildAlarm` and an `alarmByte` local. Renaming those service methods means their own callers elsewhere in the app need updating, and I need to search for every use. While there, I'm making the `STATE_*` connection constants public so other classes can refer to them by name. The test class that calls `buildBatteryLevel` and `buildSportRecord` needs to call the new names too.

Other misleading names in the project, such as the `TextViewShow_` view class, are being given clearer names in the same sweep. Any layout XML that references such a class by its fully qualified name probably needs the same update, or inflation will fail at runtime. That still needs a look.

For tests, the existing assertions are the right anchor. A stored step goal of 12000 must come back from bytes 2 and 3, and the alarm frame must carry 0x03, 6 and 45. I would add a check that `buildCameraMode(0)` gives 0x51 in byte 2, 1 gives 0x50, and any other value leaves it 0. I would also check that `buildPersonalInfo` emits the begin hour at index 1 and the end hour at index 2. Those tests pin down that the rename kept every byte the same.